The checkout address form is out of step with the UA lookup service and its model. City search now returns a response object holding a nullable list of items instead of a bare list. Point fields such as address and region are read through accessors, and app config is reached through a getter. Saving an address also checks the typed street by calling the city search with the city's ref, when it should use the street lookup. The form needs to build and behave correctly against these, and its error view and shared checkout view model need to be reachable from helper code.

Today the form talks to UAExtrasApi as if serachCities returned a plain list. Each result is a NovaposhtaPointForCity read through properties such as address, regDescription and ditsDescription, and the store URL comes from appDataCollection.appConfig. The service and model have moved on. The search result is now a wrapper with an items field that may be null. Point data comes through getAddress(), getRegDescription() and getDitsDescription(). The config is reached with getAppConfig(). None of the current call sites match that, so the fragment has to follow.

The real behavioural fix is in address validation. The last step, which decides whether the typed street exists in the chosen city, calls serachCities with an empty phrase and localCity?.idRef. That reuses the city endpoint to list streets. Since the API now has a dedicated searchStreets, I want that step to call it with the same empty phrase and city ref, and compare each item's getAddress() with address.street. I am keeping the matching rules as they are. A null street is still accepted, because street is null when the field was blank, and any other street must match a returned address exactly, including case. localCity?.idRef can be null here, so I still need to check what searchStreets does with a null ref.

Wherever a list came back before, I read items and treat null as empty. In the two auto-resolve paths, a missing items field becomes an empty list, and first() on it throws. That error reaches the DisposableSingleObserver's onError, just as an empty list did before, so an unknown city still fails through the existing error path. In the fallback city lookup during validation I use items?.firstOrNull(). A null or empty result leaves localCity null, the step yields false, and the save fails. The first matching search keeps its onErrorResumeNext to false, so a failed request still means "not matched" and does not abort. I am leaving the eager construction of uaApi as it is, including the forced non-null storeUrl; only the accessor changes.

The picker callback and the building of ShipmentAddress only need the accessor swap. When a city is picked, the field text becomes getAddress(), the point is stored in localizationField.tag, its idRef goes into etStreet.tag, and street and postcode are cleared. District and area still come only from a city object found in the tag, so a city typed by hand still gives empty strings.

Two members lose their private modifier: tvError and checkoutMasterFragmentViewModel. Helper code in this package already works on the fragment through fragment.uaApi and fragment.localizationField. It probably needs the error view and the shared view model as well. Making these two visible is a smaller step than routing them through extra methods. Other users of the search result and point model, such as the search dialog and the map screen, need the same migration to items and the accessors, and I should review them too.

A test should stub searchStreets and confirm that the street check calls it, not the city search. It should pin down that a null items list in each search leads to a failed save or the error callback, not a crash. It should check that an exact street match passes, that a case-only difference fails, and that a null street is accepted. It should also confirm that district and area are filled from a city stored in the tag and are empty otherwise.